On the "recharge another room" electricity screen, no bank or payment list ever loads, and confirming the payment does not create an order. A user who picks another room and an amount cannot actually pay. The list should fill and the order should be placed.

In the background worker of ServiceElecOtherRechargeActivity, the "getbanklist" branch does nothing. It only carries a comment saying there is no request. The "createElecOrder" branch posts HANDLER_AGO but never calls the service. Both branches then fall through to HANDLER_OVER, so the UI behaves as if the work finished, with bankInfos and onecardOrderInfo left empty.

I fill in both calls the same way the other branches do. For the list, I call GetServiceData.getBankList(org_id, "4"), with "4" probably being the electricity order type, and catch ConnectTimeoutException. For the order, I call GetServiceData.createElecOrder with the logged-in user id from MyApplication.myApplication, plus org_id, room_id, payaccount and bank_id. That needs the MyApplication import. I catch Exception broadly there so a failure still reaches HANDLER_OVER. The entry button in ServiceElecRechargeActivity also needs wiring. The test should go through that button, wait for three payment options, choose the second, confirm, and check that the recorded order has type 4, room R1302, amount 200 and bank 2.